The comment-list fragment has small style problems. The network check compares a boolean to `true` for no reason, and two toast calls end with a stray double semicolon. The wanted outcome is cleaner code that lint will not flag, with no change in behaviour. The same stray double semicolon should be cleaned up in the search adapter.

Today `RecCommentFragment` only starts `GetRecCommentList` when `HuabeiYTApplication.mNetWorkState == true`. Comparing a boolean to a literal is redundant, and static analysis flags it. In the response handling, the "已全部加载" toast and the "数据获取失败，请稍后再试" toast each end in `.show();;`. The extra semicolon is an empty statement: harmless, but noise. I will test the flag directly and drop the extra semicolons.

I am keeping the edit strictly cosmetic. I am not touching the `pageState`/`respState` branching, the 1000 duration passed to `ToastUtil.makeText`, or the broad `catch (Exception e)`. Restructuring any of those would go beyond a cleanup. I still need a look at whether `mNetWorkState` is a primitive `boolean` or a `Boolean`. If it is the boxed type, `== true` and a bare test both unbox, so a null throws either way, and behaviour is unchanged. The same `;;` in `WeiBoSearchWeiboAdapter` gets fixed alongside. No new test is needed. The existing behaviour should simply hold: no request when the network is down, and the same toasts on the last page and on a failed response.